The app component's provider fields for the view model factory, the analytics event and the local store have been reorganised, but the fragment subcomponents, including the lot expand details one, still read the old fields. Every fragment's base fields must come from the app component's current providers again so that injection works.

Right now LotExpandDetailsSubcomponentImpl fills viewModelFactory, the analytics event and the local store from appComponent.viewModelFactoryProvider, analyticsEventProvider and localStoreProvider, casting each result. Those fields are what changed on the app component, so this call site has to point at viewModelFactoriesProvider, viewModelProvider and repositoryProvider. I keep the existing casts, the order of the calls and the per-call get(), so sharing still depends on each provider's scope. The two adapters stay constructed inline with new and are not touched.

The names viewModelProvider feeding an AnalyticsEvent and repositoryProvider feeding a LocalStore are unclear, and the casts hide any type mismatch from the compiler. If a binding is wrong, it fails only at runtime with a ClassCastException. So I check what each provider actually yields before relying on it. The same three lines need updating in every fragment subcomponent, such as Profile, EditEmail, MobilePhone, DurationSelectorContent, LocationSearch, TransactionsMonth and BluetoothCardConfirmation, and probably others. A test should inject each fragment and assert that the three fields are non-null and of the expected type.